When the app hits an uncaught exception, the application's crash handler logs it and then throws a new RuntimeException from inside the handler. The platform's own crash handling is skipped. Crashes should still be logged, and then go through whatever handler was installed before the app's, so the app ends the normal way.

In its constructor, MainAppContext installs a default uncaught exception handler. That handler logs the throwable under the "sollalor" tag and then throws a new RuntimeException wrapping it. Throwing from inside the handler does not pass the crash to the handler that was registered before ours, so the platform's handling is skipped. The comment claims this "still ends the thread", but the platform's handler never sees the error. I will read the current default handler before replacing it and keep it in a final local. Our handler will log the throwable and then call that saved handler with the same thread and throwable. This chains to the platform's handler instead of pretending to crash. I will also update the comment. One edge case: if no default handler was set, the saved value is null and the call would throw. That case probably still needs a guard or at least a look.

The test goes in SplashTest. It installs a recording handler as the default, constructs MainAppContext_, and calls the new default handler with a RuntimeException. It then asserts that the recording handler received exactly that exception, once and unwrapped.